When I pull to refresh the bookmarks list while a page is still loading, the refresh does not fetch anything fresh. It stops early, and the old request's answer arrives later and fills the cleared list with stale data. A refresh should always start a new load right away. Any answer from a request sent before the refresh should be ignored. The same fix is needed in the category and search screens.

Right now LoadItems guards on bLoading. That flag is set on the main thread before the worker thread starts, and it is cleared only in the runnable posted back to the main thread. onItemRefresh clears the adapter and then calls LoadItems. If a page request is still in flight, that call hits the bLoading early exit and stops the spinner, so no new request goes out. When the old request finishes, its callback calls hideProgress, clears bLoading and carries on as if it were the answer for the fresh list. So the refresh is swallowed, and old data lands in the reset list.

Clearing bLoading in onItemRefresh is not enough on its own. Then two requests are in flight, and both callbacks would apply their results. So each request needs an identity. I'll keep a counter, mRequestCount, that LoadItems increments when it sets bLoading, and the callback captures its value as a final local. A callback whose value no longer matches the counter returns before hideProgress or touching bLoading, so it cannot reset the flag that belongs to the newer request. Everything stays on the main thread, so a plain int works without any synchronization. I'll update the comment on bLoading to say that onItemRefresh also clears it, and apply the same pattern to the category and search fragments, including the new-search path. A test should start a load, trigger a refresh before the first result is posted, and then check two things: the old result is dropped, and only the second request's items appear.